When the home screen opens, it can show the unit's announcement pop-ups even though the unit's current settings have announcements turned off. This happens when the settings saved from an earlier start still had announcements on: the home appears to decide whether to fetch announcements from those saved settings and not from the ones it has just loaded from the site. Announcements should follow the settings the home fetches on this start, so a unit that has switched them off stops seeing pop-ups right away, not one launch later.

The existing tests cover a unit with announcements on, checking that they appear one after another. Nothing covers the case where the stored settings and the freshly fetched ones disagree. My guess is that the home reads `communicationRegistryEnabled` from the session's settings model too early, before the fetched settings replace it, and requests announcements based on that old value. The fix probably belongs in the home screen: it should ask for announcements only once its own settings fetch has finished, and then read the flag from that result rather than from whatever was cached. I need to look at where the request starts in the home's load sequence. I would rather not clear the stored flag on every start. That only hides the ordering problem and would leave enabled units with no pop-ups until the fetch returns.

The test has to recreate the stale state exactly. I sign in, then load site data into the session with the `communicationRegistry` feature added, which stands for the settings saved on an earlier start. The backend's own site data leaves that feature out, so the fetch switches it off. I also set the last dismissed trip-feedback id so no feedback dialog shows up and muddies the result. After the activity is built, I wait until the session's settings model reports announcements disabled, then until the FAB item list is filled, which marks a later stage of the home's loading.

A missing pop-up is hard to prove, so I give any late request a short sleep and one more wait on the looper. Only then do I assert that no `InAppPopUpDialogFragment` is showing. The test has to fail if the home ever requested announcements using the old flag.